The image utility class still depends on the old shared-preferences helper and on the old bitmap callback contract. The rest of the app is moving off both. The activities and widgets that read the uid, share entities and feedback data already use the newer preferences manager. Until image loading follows, the codebase holds two ways to reach the same preferences and two callback contracts, and the image code will not build once the old helper and callback method are gone. Image loading, saving and the cached image root path should behave exactly as they do now.

Today ImageUtils reaches preferences through SharedPrefsHelper.getInstance(...).getString when it resolves the image root path. It reports every image result through BitmapCallback.onResult. Other classes use SharedPrefsHelper the same way: PhotoClubDetailActivity, SearchBar, DiscoverPageActivity, FeedbackActivity and IPCCOnlineSeviceActivity. They are being moved to SharedPerformanceManager.newInstance(...), so ImageUtils is one of the last holdouts. The callback type now has onPostResult where it used to have onResult. Every call site here has to switch, or the file stops compiling.

I could keep a thin shim under the old helper name that delegates to the new manager. That would leave two access paths alive and defeat the point of the migration, so I am switching the call sites directly. The callback import now comes from a package literally named "unnamed". That name is unclear, and I want to confirm it resolves to the intended BitmapCallback before relying on it. I also want to confirm that newInstance, unlike getInstance, is cheap enough to call at each use, and that it reads the same backing store. I expect so, but it still needs a look.

The null semantics have to survive the rename unchanged. The save path signals completion with null rather than a bitmap. A local-album cache hit delivers the cached bitmap and returns early. After a download, the file is decoded through ImageFileCache.getImage, which can still yield null. An error delivers null. In the file-download method, cancellation deliberately does not invoke the callback. In the drawable-loading method, both error and cancellation deliver null. The success path there still casts to BitmapDrawable. For the root path, the preference key "MEDIA.SERVER.IMAGE.ROOT.PATH" and the DEFAULT_IMAGE_ROOT_PATH fallback stay. The value is re-read only while imgRootPath is empty.

Every other implementer and caller of BitmapCallback elsewhere also has to move to onPostResult. Tests should pin down that the root path falls back to the default when nothing is stored, and that a stored value is cached after the first read. They should also check that each callback path delivers a bitmap or null in exactly the cases above, including no invocation on cancellation in the file-download method.